Calling ExceptionUtils.formatStackTrace with a null exception currently fails with an error instead of returning text. Callers in error paths cannot always guarantee an exception is present, so passing null should simply yield an empty string, while real exceptions keep their usual formatted output.

At the top of formatStackTrace there is a bare e.getStackTrace() call whose result is thrown away. It does nothing useful for a real exception. But it sits before the try block, so a null argument dereferences immediately and throws a NullPointerException outside any handling. The StringBuffer building happens inside the try, and I expect the rest of the method already turns a null argument into an empty string there. I still need to read that part to confirm it really returns "" rather than something else.

The simplest fix is to delete the stray call. Adding a separate null guard would duplicate handling the method probably already has. In the existing ConversionsTest I'll add a case that pins both behaviours. An IllegalStateException("boom") should give exactly "Nested exception is: boom\n", and null should give "".